The live-room social tests and the splash booking test still poke FollowUtil's private static mApp through reflection before each test. FollowUtil now picks up the current App by itself when following or unfollowing. The tests should just use the current Robolectric application. They should not reach into FollowUtil's internals, which is brittle and no longer needed.

Today LiveRoomSocialTest.setUp calls followUtilOnThisApp(). That helper gets the App from RuntimeEnvironment.getApplication(), uses reflection to set FollowUtil's static mApp field to it, and returns it. SplashBookingTest statically imports the same helper. The workaround existed because Robolectric creates a new App for each test but loads FollowUtil only once, so a stale App could linger. FollowUtil.followUser and unFollowUser now assign mApp = (App) App.mContext at the start of each call, so the stale reference is refreshed whenever it matters. The reflection hack just duplicates that and ties the tests to a private field name.

I'll replace the helper with currentApp(), which only casts and returns the Robolectric application. That drops the reflection imports and the FollowUtil import, and removes the checked exception from the helper. SplashBookingTest needs its static import and call switched to the new name. FollowUtil's comment can be shortened, since it no longer needs to explain the test host. The existing follow/unfollow tests should still pass. That shows FollowUtil resolves the right App without help from the tests.